The shared ext library we depend on is moving off its old logger object and its old dp-conversion helper, so code in this app that still calls them needs to move to the library's current logging and conversion functions. The empty-page placeholder view is one of those places: its skeleton bars and its debug logging both go through the old helpers. The placeholder must look the same afterwards. Bar sizes, spacing, corner radii and the moving highlight must not change, and its debug messages should still appear under the same tags.

WebPageEmpty draws the loading skeleton in drawCoarseLines. It works out a group height as (height - dp(60f)) / 6 and starts the first group at size - dp(60f). Then, for each of the six groups, it draws three 12dp-tall rounded bars with a 60dp corner radius. The first bar spans a third of the space inside marginStart, the second the full width 27dp lower, the third 0.7 of it a further 21dp lower. Over each bar sits a highlight that starts at mCurXPercent along it and is moveWidth long, clipped to the bar's end. marginStart is 23dp and moveWidth is 53dp, both set once through dp(). Along the way it logs height, the first top, and each index and top through ExtLogger.log.

What breaks this is that com.calsavik.ext is moving from the ExtLogger object and the dp helper to top-level functions. The call sites need to follow. In this file that means every dp(...) becomes the float conversion function and every ExtLogger.log(tag, msg) becomes the tagged top-level logger. The two import lines change to match, and the comment that spells out dp(60f)=180 gets the new name so it does not point at something that no longer exists.

The file already imports the app's own dpToPx from com.zendarel.sharkbrowser.ext, so I could switch to that. I won't. It may well return an Int, and all of this geometry is float: rect fields, the height minus offset divided by six, width times mCurXPercent, and min against marginStart + width. Rounding each dp value to whole pixels could shift bars by a pixel per step and add up over six groups. Using the library's float variant keeps the numbers exactly as they are today, provided it scales by the same display density that dp() did. That is the one thing I need to confirm in the library before relying on it. The arithmetic is otherwise unchanged: an Int height minus a Float still yields Float, so size and top keep their types.

The other call sites need more care, because the old logger had several entry points. LogOutExceptionHandler and LogOutAccountConfirm used ExtLogger.toast, and those move to the plain tagged logger, so those messages stop popping up as toasts. That seems acceptable for diagnostic output, but it is a visible difference. BrowserTab's loge goes to the error-level logger and its logi to the tagged one. Its permission check moves from ToastUtils to the app's hasPermissions. In GlobalEventListener, GsonUtil.createGson() becomes GsonHolder.gson and EventBus becomes RxBus, so I need to check that the holder's instance is configured the same way and that ExtraEvent subscribers listen on RxBus. Any remaining ExtLogger or dp references elsewhere should be found with a project-wide search, or the build will fail.

Edge cases in this view are few. Behaviour still depends on height being larger than 60dp; if it isn't, size goes negative, and that is true today as well. Every draw call in drawCoarseLines still goes through canvas?, so a null canvas still draws nothing. The logging runs on every draw, as it does now, so there is no added cost.

For tests, the useful pin is that the float conversion gives the same value as before for the constants used here (23, 53, 12, 27, 21 and 60) at a given density. Then a drawCoarseLines run against a recording canvas with a fixed size and mCurXPercent should produce the same rectangles as the current code. For the broader move, a compile of the whole project is the real check. A quick look at logcat should confirm the drawCoarseLines tags still show up.